The helper that drives the settings screens in our Robolectric tests sits inside one test package. Only tests in that same package can use it. Tests for other parts of the app either cannot reach it or would have to copy it. We want one shared settings-screen driver next to AppDriver and Fixtures, available to any test package. The backup/restore, app-update and remote-tools tests should run against that shared driver with no change in what they check. This keeps test set-up in one place as more settings screens get covered.

These tests call SettingsDriver without an import, so the helper lives in the tests' own package. It opens the settings hub through SettingsDriver.openSettings(), taps a hub entry with tapHub, reads the shown dialog, waits with idle, and reads the fragment on top with top. The app-update tests also use it to fake the installed versionCode and to simulate returning from an installer. Nothing in how these helpers behave is wrong. The problem is where the driver lives. Other feature test packages need the same steps, and AppDriver and Fixtures already sit in the root com.bravonia.alrbea test package for exactly that reason.

I am moving the driver there as a public final class, SettingsScreens, with a private constructor. Its methods become public static. I could widen SettingsDriver's visibility where it stands, but tests in other packages would then import from one feature's package, which is odd. Putting it beside AppDriver makes the layering clear. While I am at it, I am renaming tapHub to tap. The call sites read naturally as "tap the settings at entry 8", and the class name already says we are on the settings screens. The hub index 8 and the dialog ids submit and submitbackup stay exactly as they are in BackupRestoreTest.

The new class has to carry over the set-up the old one did. openSettings clears FileProvider's static sCache through reflection before building SettingsActivity. That cache holds the folders from its first use and outlives a single test, and each test has different folders. Without the reset, a later test's file URIs could resolve against stale roots. openSettings keeps its ActivityController in a static field so that returnFromOtherApp can pause, stop, restart and resume that same activity. That only works after openSettings has run in the same test. The static field is overwritten on the next openSettings, which is acceptable for one activity per test. installedVersionCode writes into the shadow package manager's mutable package info. I am also adding a start() path that goes from the board's tap into settings, for tests that want the full user route.

Every caller has to switch over. That means BackupRestoreTest, AppUpdateTest, RemoteToolsTest, and probably other settings tests in the same package. Each gains an import of SettingsScreens and replaces SettingsDriver.tapHub with SettingsScreens.tap. Once nothing references the old SettingsDriver, I need to check for remaining callers and then remove it, so that two copies do not drift apart.

The tests should keep their assertions unchanged. That is the check that the move is purely mechanical. The backup still shows the "تم النسخ بنجاح" toast and writes postOrPreToPrayasrPrayer as 5 under users/TEST-CODE. Restore still stores the typed id in synceuser and opens SyncFragment on top. The update flow still reaches the install intent and the download-completed status after returning from the other app. If any of these start failing, a helper's behaviour changed in the move, not just its location.